The dependency-wiring code that builds our singletons and view models checks the application context and the Application for null through a general utility class whose name has nothing to do with that job. The same class also serves a plain character comparison in the resource URI predicate. Readers cannot tell what these calls guarantee, and unrelated code stays tied to one grab-bag helper. Each call site should instead use the standard library routine that owns that job. Object construction, null-check behaviour and URI matching results must not change.

Every case in `SwitchingProvider.get()` that needs a context does the same thing first. It reads `singletonCImpl.applicationContextModule.z`, passes the value to `ParcelWriter.checkNotNull`, and then builds the singleton: `AnalyticsHelper`, `DeviceInfo`, `DeviceIdSettings`, `ContextDeviceProvider`, `ProxyChecker`, `ConnectModeController`, `ConfigStore`, `FeatureFlagStore`, `HeaderInterceptor` and the others. Cases 8 and 11 read the field a second time, into `appContext` and `fetcherContext`, and check each read on its own. `ViewModelFactoryProvider` and `ViewModelComponentImpl` repeat the pattern. `ViewModelFactoryProvider` also obtains the `Application` through `ParcelWriter.getApplication`. Separately, `ResourceUriPredicate` calls `ParcelWriter.charEquals` to test for a leading '/'.

So one class with an unclear name holds three unrelated jobs: null checks on provided values, resolving the Application from a context, and case-aware character comparison. The code is the problem, not the behaviour. Someone reading `ParcelWriter.checkNotNull(context)` inside a provider cannot tell that it is the null guard on the provided value. Any change to that helper would also touch URI matching.

Each call should go to the library function that does that job. Null checks on provided values go to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what this kind of switching provider normally uses. Application lookup goes to `dagger.hilt.android.internal.Contexts.getApplication`. The character test goes to `kotlin.text.CharsKt.equals` with the same `false` ignore-case argument. I could instead rename `ParcelWriter` or split it into three local helpers. That would still leave hand-written copies of routines the libraries already provide, so I prefer pointing each call at its real owner. The imports change to match: `Preconditions` in both provider classes and in `ViewModelComponentImpl`, `Contexts` as well in `ViewModelFactoryProvider`, and `CharsKt` in the predicate.

For edge cases, the null check has to stay ahead of every constructor call, including the second reads in cases 8 and 11, so each read keeps its own check. If `ParcelWriter.checkNotNull` threw a different exception type, or a different message, than `checkNotNullFromProvides`, a failure would surface differently. I need to check that the old helper's contract matches before I assume it does. `getApplication` has the same issue: I have to confirm the old version unwrapped context wrappers the same way `Contexts.getApplication` does. Otherwise the view models in cases 0, 4 and 5 could receive a different object, or a null that the next check turns into a crash. For the URI test, `CharsKt.equals` with ignoreCase false is a plain character comparison. The rule that "/" alone is rejected still depends on `ListUtils.firstOrNull(uri.getPathSegments())`, which I am not touching.

After this, I should search for any other users of `ParcelWriter` in files not covered here. Once nothing references it, the class can probably be removed, but only after that search comes back clean. The build also has to resolve the Dagger, Hilt and Kotlin runtime classes, which should already be present given the component types in use.

Tests should pin down three things. Each `SwitchingProvider` id still returns an instance of the expected type when given a real context. A null application context makes the provider throw before any dependency is constructed. `ResourceUriPredicate` kind 1 still accepts an absolute path like "/data/x", and still rejects both "/" and relative paths. For the view models, a test should confirm that the Application they receive is the one the application context resolves to.